The codebase has a set of typealiases, such as ResumableFrame, Resumable, Database and VectorIcon, that only rename standard Kotlin, Room and Compose types. They hide the real types from readers and tooling. The wanted outcome is for signatures to use the real types directly, so the code reads plainly.

Right now CoroutineUtils.readTimestamp takes its continuation as ResumableFrame. That is only an alias for Continuation<Any?>, declared in the shared helpers file next to Resumable, ContextMap, JobHandle, Database, the semantics aliases, VectorIcon and the animation aliases. The frame check inside the function tests whether the continuation is a ReadTimestampFrame with the high bit of label set. That check is unaffected, since the alias and the real type are the same type. I'm dropping the aliases entirely rather than keeping some. A partial removal would leave two names for one type. Here that means importing kotlin.coroutines.Continuation and spelling out Continuation<Any?>.

Once the aliases are deleted, every use across the project has to switch to the real type with the right imports. That includes the Room, Compose semantics, ImageVector and animation uses, and the ChildAnimation cast in createChildAnimation. Some aliased types may only have been reachable through those aliases, so the remaining files still need checking. A clean compile is the main test. I'd also add a quick check that readTimestamp still resumes a ReadTimestampFrame correctly.